The notification permission binding does not fit the project's data binding setup. It sets its prompt text through a local adapters class instead of the standard AndroidX text view adapter that the other bindings are moving to. It also does not answer generic variable-setting calls. The screen should bind and show its prompt exactly as it does now, consistent with its sibling bindings.

Today NotificationPermissionBinding fills promptText through TextViewAdapters.setText, imported from a local adapters package. The text is String.format over R.string.notifications_prompt_first_time_bullet1 with the app_name string from the com.dorsalin.sdk R class as its one argument. Related bindings are dropping their own text adapters in favour of androidx.databinding.adapters.TextViewBindingAdapter. If the local adapter class is going away, this file probably fails to compile. So I swap the import and the call and leave the format expression and the scale-type call untouched.

The binding declares no variables, so there is nothing to route from setVariable. Still, the data binding runtime and ViewDataBinding expect that override. I am matching what the sibling PermissionPromptDialogBinding does: a setVariable(int, Object) override that simply returns true. I considered returning false for unknown ids, as OrderConfirmationBinding does for anything other than id 29. However, that binding actually has a view model, and I want this one to mirror the existing no-variable pattern.

Other generated bindings and the shared base classes probably need the same adapter switch, so those still need a look. A test should inflate the layout, execute pending bindings, and check that promptText shows the formatted string with the app name substituted. It should also check that calling setVariable with any id does not throw.